The dashboard widget layouts still get their view ids and dimensions from the old com.zenbefen.android.AppResources holder. That class's nested IdRes, DimenIds, DrawableIds and StringRes types are being retired in favour of the shared AppResources in cc.zenbefen.export. WidgetValueLayout and its sibling widget layouts need to compile against the current resource API. Restored views must keep the same title and value ids so saved child state still matches them, and the title margin and padding must keep using the same dimension values as before.

WidgetValueLayout builds its title and value views in code. It gives them ids from AppResources.IdRes.title and AppResources.IdRes.value so that saved child state maps back onto them on restore. It reads the title's bottom margin from AppResources.DimenIds.widget_title_bottom_margin. Both come from com.zenbefen.android.AppResources, which is going away. The same pattern is in ButtonWidgetLayout, StyledButtonWidgetLayout, ValuesLayout and ThemeHelper, so I'm moving them together.

The replacement, cc.zenbefen.export.AppResources, exposes the ids as IdResources, so title and value become IdResources.title and IdResources.value. I'm not routing the dimension through a DimenResources holder there. Instead I'm using the generated R.dimen.widget_title_bottom_margin directly, which means adding an import of com.zenbefen.android.R. I do the same for control_padding in ButtonWidgetLayout. Plain dimensions don't need a cross-module indirection, and R is the canonical source for them. The ids do need to match across anything that calls findViewById, and ValuesLayout does, so those stay on the shared holder.

The main risk is id drift. If IdResources.title or IdResources.value resolve to different integers than the old IdRes constants, state saved before an upgrade would not restore onto these views. That probably just means a lost selection or text state, not a crash, but it still needs a look. A test should pin down three things: the title and value views carry IdResources.title and IdResources.value, findViewById in ValuesLayout finds them, and the title's bottom margin equals getDimensionPixelSize(R.dimen.widget_title_bottom_margin). ThemeHelper needs its imports moved to DrawableResources, IdResources and StringResources, and its DimenIds import drops in favour of an import of com.zenbefen.android.R. I also need to check what else in the project still references the old holder.